Many requests put the login token where the server expects the user's id. This affects the uid or userID values for the cart, collection, order, recommendation and courseware calls, and the same values inside some signed parameter sets. The server side works with a user id, so these fields should carry the signed-in user's id and not the token. Where the code turns uid into a number, it should work with a real numeric id. Calls that need the token itself should stay as they are.

Right now every method in HomeClient that sends a user identifier reads it from AppState.getLoginToken(). The cart methods (initCart, deleteCart, updateCart, addCart, getShopCartNum, computeCart) all do this, as do judgeSaleOrder, getUserProductPayedInfo, getActivityProductState, the recommendation flow request, the collection add, cancel and query calls, insertGlanceRecord, and getUserWares, which sends it under "userID". The value is a session token, not an account id. Any endpoint that keys data by user is therefore probably being handed the wrong thing.

The paged request makes the mismatch easiest to see. Inside a try block it puts siteID and platformID. Then, only when the value is non-empty, it puts uid as Integer.valueOf(...) of that value. If the token is not numeric, the parse throws and the catch prints the stack trace. siteID and platformID are already in the map, so the request goes out without a uid. With the token as the source, uid was probably missing from that request most of the time. Once the real user id is the source, the parse succeeds for a signed-in user. An empty value still skips uid, and a failure in the site code parse still skips everything after it.

I want each of these call sites to read the user id through AppState.getUid(), and before relying on it I need to confirm it returns the stored account id. I won't change getLoginToken() itself so that it returns the uid. That getter is probably also used where the token is genuinely needed, such as session or auth handling, and changing its meaning globally would break those callers without anyone noticing. Swapping call sites one by one keeps the intent visible. The comment about ordering inside the paged request's try block also has to say "user id" in place of "login token".

The same substitution is needed outside this class. PersonalUrlFactory and ApiRequestBuilder put the value both into userID/uid parameters and into the digest strings for pkey. Both places have to change together, or the signature and the sent parameter will disagree. JpushActionHandler.buildPushUrl and the teacher appraisal URL in TeacherAppiresActivity also send it as userID. In HomeClient, the signed request that formats the date once uses the uid only as a sent value, because its signature covers the version name, time and a fixed suffix. insertGlanceRecord reads uid next to the personal key, and I should check how it combines them before assuming anything. I also need to search the rest of the project for other getLoginToken() uses that mean "user id".

One side effect is in CoursePaperDetailFragment. Courseware lists are saved and loaded through CourseCwareDao keyed by this value. After the switch, lists cached under the old token key won't be found by loadLocalData. The next refresh should save them again under the user id, but the first non-refresh load after an update will probably show nothing from the cache. For logged-out users, most calls will keep sending whatever getUid() returns for a signed-out state, possibly empty, exactly as they sent the token before. The paged request and one request in PersonalUrlFactory, which sends uid only with a non-empty value, omit uid in that case.

For tests, I'd build each request with a known user id and a different token. Then I'd assert that "uid" (or "userID" for getUserWares) equals the id, and that the token appears nowhere in the map. For the paged request, three cases matter: a numeric id gives an Integer uid next to siteID and platformID; an empty id gives no uid; a non-numeric id keeps siteID and platformID but drops uid. For the signed builders, the pkey should be computed from the same user id that is sent.